The reward-video listener field in the Vivo rewarded ad class is named vivoAdListner. The name is misspelled and says nothing about its role. Across the ad adapters, listener and loader fields carry names copied from other networks. I want names that describe what each field is, so the adapters read clearly and stay consistent.

In VivoRewaredAds the UnifiedVivoRewardVideoAdListener is stored in a field called vivoAdListner. It is passed to the UnifiedVivoRewardVideoAd constructor when the ad is built. The misspelling alone is a nuisance, but the larger problem is that the same generic name appears in the Pangle rewarded class. There the ad is not Vivo at all, so "vivo" tells a reader nothing true. I am renaming the field to rewardVideoAdListener, which matches its type and the name I am giving its Pangle counterpart. Behaviour stays the same: only the field and its single use in the constructor call change.

This is a private field, so within this class only the declaration and the constructor argument need updating. Anything that reaches it by reflection would break, though. The Pangle test already looks up "vivoAdListner" by name and has to move to "rewardVideoAdListener". I should search the tests for any similar lookup on the Vivo class. A reflective lookup of the new name succeeding is the real check.